When a single tweet is opened with more than one Twitter account signed in, the follow/unfollow button shows the follow state of whichever account was stored last, not the primary account that actually performs follow and unfollow. The button can therefore show "unfollow" for someone the primary does not follow. The button should show the primary's state, and following should go through for the primary.

In SingleTweetActivity, the loops that build the SocialProfileModel list assign TwitterUserId on every pass. Only TwitterToken and TwitterTokenSecret are taken inside the IsPrimary branch. So after the loop, TwitterUserId holds the last profile's id. The existing comment says LoadTweet uses it as the source of the friendship lookup. The lookup then reports a secondary account's relationship, while follow/unfollow act with the primary's token. The fix is to move the TwitterUserId assignment into the IsPrimary branch next to the token, in both loops. That keeps id and token from the same account. I could re-query the primary after the loop instead, but the branch already exists. A case to check is when no profile is primary, because TwitterUserId is then never set, the same as for the token.

For the test, I sign in as samquiet and then store tomrides after him. Tom follows analopez and Sam does not. The button must start with the follow drawable. A click must switch it to unfollow, and the tweet's followers_count must rise by one. Separately, Home.strRated becomes an instance field, so HomeTest stops resetting it.